When a battery-warning notification is closed or acted on, the receiver hands it to a general-purpose notification controller singleton. Handling of battery warnings should live in one focused, battery-specific place, so that dismissing a warning is clearly owned and easier to maintain and test.

Today BatteryWarningReceiver calls NotificationControl.instance.onWarningHandled(context, auth.isPending, warningType) for both actions it receives. Only ACTION_CLOSE goes on to log an analytics event. This ties the receiver to a broad, instance-based controller for what is really one narrow job: dismissing a battery warning. I'm moving that responsibility into a dedicated BatteryWarningNotifier and calling its dismiss with the same three arguments. The semantics stay unchanged: both actions still mark the warning handled, and analytics stays in the receiver's when branch.

I prefer a stateless object call over keeping the singleton's instance lookup, since dismissal needs no per-instance state beyond the context. Other callers of onWarningHandled probably exist and need to be migrated, and NotificationControl may then shrink or lose that method. A test should check that both intent actions dismiss the warning with the passed isPending flag and warningType, and that analytics fires only for ACTION_CLOSE.